Code outside SaveLensFragment, such as helper classes and tests in the same module, cannot reach the fragment's view binding, its bottom sheet behavior or its LensSaveAsVM view model. All three are private. That blocks moving fragment logic into small collaborator classes and testing it. Module-level access is wanted.

SaveLensFragment keeps its binding (from FragmentBindingDelegate), its nullable bottomSheetBehavior and its viewModel (created with SaveLensVMFactory) as private members. Only the fragment body can touch them. The wider effort around this change moves logic into small helper classes that take a fragment or view model. SavedViewListFragment and OAReportFilterListFragment are getting the same treatment for their bindings and adapter. Those helpers need the fragment's members. The narrowest change is to make them internal. Public would expose them beyond the module. Passing each value through constructor parameters would mean more plumbing for what should be a simple step.

I leave folderPickerTag and navArgs private, because nothing outside the fragment needs them yet. Behavior stays the same: the delegates, the factory and the nullable type of bottomSheetBehavior are unchanged. Only visibility changes. One risk is that bottomSheetBehavior is a var, so outside code could now reassign it. Callers should read it and treat null as "not yet set up". A test in the same module should get to the binding and view model of a launched SaveLensFragment.